Account loading for property payments still uses the older account-service lookup and JSON list mapper. Most other services now share one client instance and one list-parsing helper. The property payment flow should load debit accounts (both CARD and ACCOUNT) and beneficiary accounts the same way, so there is one consistent networking and parsing path.

Today PropertyPayment gets its client from ServiceLocator.getAccountService(). It calls requestAccounts with a callback that picks the "CARD" array when debitAccount is a CardAccount and the "ACCOUNT" array otherwise, then maps it with JsonMapper.toList. The other branch calls fetchAccounts with the beneficiary's syscode params, wrapped in JsonMapper.listCallback. CardsService, QmsService, RewardsCardRedeemRequest and LoanApplicationService are moving to ConstructorConstructor8.getInstance() for requests and to isValidVersion.parseList and listCallback for mapping. Keeping PropertyPayment on the old path would leave two divergent stacks. I will swap both call sites and both parse calls, and add the isValidVersion import.

The CARD/ACCOUNT branching, the try/catch that reports through ErrorReporter, and the final callBack.onResponse(accList, errorObject) stay as they are. The shared client still needs a look to confirm it exposes requestAccounts and fetchAccounts with the same signatures. A test should check that a card debit account reads "CARD", that a non-card account reads "ACCOUNT", and that a malformed response still reaches the callback with a null list.